When the back button is pressed, a registered backbutton listener's JavaScript callback always receives the literal event type 'backbutton'. It should get the payload the page supplied at registration, so the page can tell which listener fired and route the event to the right handler.

In `isAvailable`, KeyPlus loops over `backListeners` and calls `JsFunc.execJavaScriptCallbackWithString` with `l.callback` and `l.type`. That is why a listener registered with `cb` "onBack" ends up running `onBack('backbutton')`. The type gives no new information, since every entry in that map is a backbutton listener. The callback payload the caller sent during registration is the argument that carries meaning. `ListenerRequest` already has a `callbackPayload` field, so I only need to pass that value in place of `type`. I still need to confirm that it is filled from the "cp" key in the addEventListener JSON. I also want to know what gets sent when "cp" is missing, because that is probably where older callers will end up.

The rest of the method stays as it is. It still returns true whenever at least one back listener exists, and that is what keeps the activity from finishing. For the test, the backbutton registration in KeyPlusTest gets "cp":"7", and the assertion checks that the last script is `onBack('7');`. The test keeps checking that the activity is not finishing. The menubutton path is separate and keeps its `_KeyEventCallback('menubutton')` expectation.